Several names around the upload flow mislead readers. The parameters of getUploadedMap and updateUploadTask in DataRepository do not describe what they carry. The UploadFragment field holding an ObjectCache is called "repository", which gets confused with DataRepository. Rename them so each name matches what it holds.

In DataRepository, getUploadedMap takes parameters named parentId and isPrivate and passes them straight to remoteApi.getPhotoReady after a literal 1. They are probably the start position and an all-members switch, so calling them parentId and isPrivate misleads callers. Likewise updateUploadTask names its third argument userId, but it goes into photoDao().updateUploadStatus in the slot the DAO probably treats as the album id. I'm renaming them to start, allMember and albumId. Signatures, argument order and behaviour stay the same, so callers compile unchanged. Still, I should check call sites pass values that fit the new names, and that the DAO query really uses that column as an album id.

The same confusion shows up in UploadFragment. Its ObjectCache field is called repository, and the generated component needs a comment explaining it isn't the DataRepository. I'm renaming the field to cache and the injector method to injectCache, updating the component call and dropping that comment. Renaming instead of retyping keeps the injection the same. No test should change behaviour. The existing upload tests should still pass, and a compile check across the module is the main guard.